When a user picks "切换医药365授权账户" (switch authorized account) on the settings gate shown from the intro screen, the app does not reach the phone sign-in page properly. Switching accounts from that gate should open the phone page so the user can sign in as someone else.

Right now, in IntroActivity's result handling, a RESULT_CANCELED result whose "return_action" extra is 0 calls goToAuth(). That is the path taken when the user chooses to switch accounts at the settings gate. Without finishing the intro, it does not land the user on the phone page the way an account switch should. The shared AuthRedirect helper is probably the intended entry point for sending users to auth. So I'll call AuthRedirect.redirectToAuth(this, true) and then finish(), so the intro doesn't linger behind the auth flow. I still need to check what the boolean argument means in the helper before relying on it.

In AuthSyncCallback's remaining failure branch, I'll add a call to AuthPreferences.finishAuthSync() before the listener is notified, so a failed sync doesn't leave the sync state marked as pending.

The Robolectric test should drive the flow end to end: start the intro and open the gate, then click the last list row and feed the setting activity's result back to the intro. Next it takes the started intent, builds AuthActivity from it, and signs in as a new phone number. Finally it asserts that ERPSettingActivity is what starts next.